The photo-select screen's album lookup is out of step with the album repository. When a new album is being created, the screen should fill in a default name from the date and the word "album", made unique against the cached general albums. If no albums are cached, or the change notifier says they changed, it should reload them first. Today it reads and calls repository members that no longer match the repository's album API.

Today, when PhotoSelectActivity is not adding to an album, it shows a loading dialog and casts AlbumRepository's `albums` field to a list. If that list is null or AlbumChangeNotifier reports a change, it calls `loadAlbums`. Otherwise it builds the name from the date text, a dash and the localized album string, and passes it through `getUniqueName`. The repository now exposes its listAlbum reply as three rows (smart, general and shared), and `listAlbums` is the fetch entry point. The old member names are the wrong ones for this screen to call. The albums a user creates belong to the general row, so `generalAlbums` is the right list to check names against, not the smart or shared rows.

I am switching this screen to `generalAlbums`, `listAlbums` and `uniqueAlbumName`. The same switch is happening in ShareUserActivity, AddToAlbumActivity and the other callers, so all screens share one cache and one naming rule. The null-or-changed check and the guarded dialog dismissal stay as they are. `listAlbums` now takes a `ResultCallback3`, so I still need to confirm that AlbumLoadCallback fits that type. A test should cover two paths: a null or changed cache triggers `listAlbums`, and a cached list fills the edit field with a unique name.